The app's screens, including withdrawing money, requesting and checking captchas, login, feedback, notifications and orders, each hard-code the full backend address in their request calls. The screens do not even agree: some point at one server address and some at another. Moving the backend or switching environments means finding and editing every screen, and it is easy to miss one. I want every screen to get the backend location from one shared place, so it can be changed once and all requests follow it.

In GetMoneyActivity, three calls to httpUtils.send build their URL from one string literal each: fetchCaptchaDakota, validateCaptcha and submitWithdrawRequest. Each literal repeats the same scheme, host, port, service path and the _sid query key, followed by the service name. The other screens do the same, but some use a different host address. The duplication is the problem. There is no single value to change, and the mix of addresses looks accidental rather than intended.

I will point each call at a shared Constants.SERVER_HOST and append only the service id, for example "fetchCaptchaDakota". The constant therefore has to end with the "_sid=" part, so concatenation gives the same shape of URL as before. I could wrap this in a helper that takes a service name, or move it into build configuration. A plain static string is the smallest step that matches how every call site already builds its URL, and it needs only an import in each file. The callbacks, params and headers stay as they are.

The main risk is the two different addresses. Once everything shares one constant, the screens that used the other host will now send requests to whichever host the constant names. I need to confirm which server is correct for those services. Every call site in the project also needs converting, including files I am not editing here, so nothing still points at a stale literal. A test should check that prefix plus service name exactly matches the expected URL for each service id, including the separator at the join.